Several view binding classes, including the one for the service fragment, do not build. They call `ViewBindings.findChildViewById` with the view id first and the root view second, but the helper takes the root view first. These fragments cannot bind their views until that is fixed. Every binding class should look up its child views through this helper correctly, so the fragments build and run. The existing missing-view reporting must behave as it does now.

In this binding's `bind` method, each child is looked up with `findChildViewById(id, rootView)`. The same call appears for `empty_view`, `fl_container_fragment`, `iv_head_bg`, `iv_search`, `ll_tool_bar`, `nest_scroll_view` and `tv_title`. The helper expects the parent view and then the integer id, so passing them reversed does not match its signature. The lookups are wrong everywhere this pattern occurs. Here the result goes straight into a typed local, so the return type is probably inferred as a generic. Sibling bindings such as the government, DG and service-list ones wrap each call in an explicit cast, but they repeat the same reversed order. I could add an overload that accepts (int, View) instead, but the helper is shared by every binding. Matching its real signature at the call sites is simpler, and it stays consistent with how bindings are normally written.

The control flow stays as it is. `id` is assigned before each lookup, and a null result breaks out of the `missingId` block. So the error still names the first view that is absent, and only that one. The casts in the other bindings also stay. A view that has the right id but the wrong class will still fail with a cast error, not the missing-view error. Every other binding class with the reversed call needs the same swap, and I still need to search the project for remaining uses. A test should bind a complete layout and check that every field is non-null. It should also bind a layout that lacks one view and check that the reported id is that view's.